The activity classes, ContactsActivity and FavoriteActivity among them, use opaque parameter and local names such as paramInt1, paramInt2, paramIntent, paramBundle, paramMenu and localCursor. That makes the lifecycle overrides hard to read. A reader has to remember that the second int in onActivityResult is the result code the switch tests against 123. The wanted outcome is readable names that match the Android conventions (requestCode, resultCode, data, savedInstanceState, menu, cursor), with no change in behavior. Future maintenance and review then become easier.

Today ContactsActivity queries the historic table for distinct idcontact values where idIncomingCall is -1, ordered by date descending. It builds a list of Category objects from that cursor, closes it, and hands the list to CallStore. Its onActivityResult switches on the second int argument and, for 123, restores the saved contacts and finishes. onCreate and onCreateOptionsMenu are plain overrides. Everything works. The only problem is naming: paramInt2 hides the fact that the switch is on the result code, and localCursor is longer than it needs to be for no reason.

My plan is a pure rename, following the names the Android framework documents for these callbacks. In onActivityResult that means requestCode, resultCode and data. onCreate gets savedInstanceState, onCreateOptionsMenu gets menu, and the query result becomes cursor. I am deliberately not touching logic, so I won't switch to requestCode, restructure the missing break in the switch, or wrap the cursor in try/finally. Mixing those in would turn a safe readability pass into a behavior change that needs its own review. The resultCode name makes it plain that the 123 branch fires on the result code, which is worth flagging separately later. Because Java parameter names don't affect override signatures, nothing outside these methods needs updating. Every reference to localCursor inside the method has to move to the new name in the same edit, or the file won't compile.

FavoriteActivity has the same pattern in its onActivityResult, onCreate and onCreateOptionsMenu, so I'll apply the same names there for consistency. Other activities probably share it too and still need a look. There's no new behavior to test. The check is that the project compiles and that the existing flows behave as before: returning with result 123 still finishes the activity, and the historic contacts list still loads.